The declaration home page's tests do not cover two behaviours users rely on. When a user switches the organisation on an open home page, a fresh declaration should open for the new org, under that org's tax office. When another user is already editing a declaration, both editing and submitting should be refused with the "is editing this record" tip naming that user. Regressions in either would go unnoticed today.

The existing tests in PbtDeclareHomePluginTest open the home page through PbtHome with an org and a declare month, then check the stored main record through main(sbbid) and the last message through last(home). Nothing exercises a change of orgid after the page is open, and nothing covers concurrent editing. I am adding two tests and leaving the plugin alone, on the assumption that it already handles both cases. If a test fails, that is a real bug and gets fixed separately.

For the org switch, I open the page with org 100001, keep the sbbid from the page cache, set orgid to 100003L, and check three things. The cached taxoffice becomes "5002". The record behind the new sbbid has org 100003. The sbbid differs from the first one. The last check matters most, because it catches the record being reused and rewritten in place. For the lock, I save a declaration as user 1, switch RequestContext to user 2, and press bar_edit from a second view. Then I switch back to user 1 and try both bar_edit and bar_submit. Each attempt should give the exact tip naming Li Lei. Counting exactly two such tips shows that submit is blocked on its own, not just that the edit message from the earlier attempt is still there.